SavePushNewsUseCase no longer builds because the local-list observable type it uses now takes a type argument, and Kotlin rejects the bare reference. The use case should compile again and still save the pushed news item once, from the first local list emission.

Right now the use case fetches the locally stored news list through getLocalList with a NewsQuery for the current token and a default SortEntry. It wraps that in FirstElementSingle, so only the first emission matters. It then flat-maps into a completable using a SavePushNewsAction built from the repository impl, the push content and the notification id. The local list is typed as a plain RxObservable. Now that the observable types are generic, Kotlin needs an explicit argument there. The search use cases handle the same problem with a star projection, Observable2<*>, because the element type is not used and mappers produce it loosely. I'll use RxObservable<*> here for the same reason.

The save step moves to PushQueryFunction, which SearchParkingUseCase already uses. I still need to check that its three-argument form (impl, content, notificationId) really stores the push news and is not just a query filter. I also need to check whether SavePushNewsAction has other callers before I drop it. A test should pin that one push triggers exactly one save with the given content and notification id, and that later local list emissions trigger nothing more.